The mutual-help feed holder no longer matches the shared helper and application APIs that the rest of the app now uses, so it fails to build. It still calls older names for several things: application warm-up, dp-to-pixel conversion, turning share image data into an image list, image URL lookup, and its user callback from the feed item interface. The holder should use the current names, the same ones the other feed and detail screens already use. Behaviour should stay the same: the pinned-title indent, the share dialog contents and the share image URL.

This holder calls `ZhiyueApplication.getInstance().ensureInitialized()` in its constructor. It indents pinned titles with `DensityUtils.dipToPx(activity, 36.0F)`. When building the share dialog it uses `ShareInfo.toImageInfoList` and `getImageUrlProvider().getImageUrl(...)`. It also overrides an empty `release(Context, User)`. Shared code elsewhere has moved to other names. `MutualMainAdapter` now uses `ShareInfo.toImageInfos` and `getImageFetcher().getImageUrl`, and `TicketDetailsActivity` uses `DensityUtils.dp2px`. So the old calls here probably no longer resolve, and the holder has to follow.

I am renaming call sites only, not adding aliases back to the helpers. Putting old names back would leave two spellings of the same API and undo the cleanup already done in the adapter and the detail screen. For warm-up I will call `prepare()` on the application instance. The `release` override becomes `bindUser` with the same signature. I still need to check that the feed item interface really declares `bindUser(Context, User)`. If it doesn't, `@Override` will fail to compile, and that is the check I want. The body stays empty because the holder does nothing with the user.

The logic must stay as it is. The 36dp indent still applies only while dingView is visible; the comment notes that at density 2.0 that is 72px. When there is no social share data, shareInfo stays null and weiboDesc stays empty. The image URL is set only when shareImages is non-empty, and that also guards against a null shareInfo. A check should cover three points. A pinned article's title is indented by `dp2px(activity, 36)` and an unpinned one gets plain text. The share dialog takes its image URL from the first image in the list. An article without social share data still opens the dialog without a crash. I will also search the project for remaining uses of the old names.